The activities and list code refer to the RecyclerView adapter through an opaque type called k0_2, with cryptic method names such as c(). That makes the list code hard to read and maintain. The adapter fields and the adapter classes should use the standard RecyclerView API names.

TranslationsActivity imports androidx.recyclerview.widget.k0_2 and declares its adapter field with that type. The same pattern appears in MainActivity, HistoryActivity, ExportedChatsListActivity and ListItemClickListener. The adapters themselves, such as HistoryAdapter and SelectableAdapter, extend k0_2 and override a(), d() and e(). Callers refresh the list with c(). It is unclear what these names mean without knowing that they stand for getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged.

I'm switching everything to RecyclerView.Adapter and RecyclerView.ViewHolder. I could alias or wrap k0_2 instead, but that would keep the odd name alive. In this file the change is only the import and the field type. Any use of adapter here that calls a cryptic method still needs a look and should become the standard call.

The adapter subclasses have to change in step, with proper override signatures. onCreateViewHolder now takes a ViewGroup and a viewType, and holder.itemView replaces holder.a. Otherwise the @Override annotations fail to compile.

A build plus a quick check should pin this down: the translation list renders, and it refreshes after its data changes.